The Network tab, SMB login and streaming of SMB videos have no automated tests against a real SMB server. Regressions in browsing shares, prompting for credentials, storing them, or serving byte ranges to the player go unnoticed until someone tries it on a device. We want the Robolectric tests to be able to run against a local Samba on the loopback address. It should have one open share the guest can change and one locked share, and it should be set up once per test run.

The shared test helper already covers tabs, tapping rows and writing and reading files, but it knows nothing about SMB. The new network and streaming tests both need a server at 127.0.0.1:445 with an "open" and a "locked" share. They also need a way to drop files into the open share before the app lists them. I'll add an SMB URL constant, the absolute shares directory under target, and a synchronized samba() that each test class calls from @BeforeClass. It first opens a socket to port 445. If that connects, a server is already up (from an earlier class in the same JVM, or started outside) and it returns. Otherwise it wipes the shares directory and writes smb.conf from the test resource, with the SMB_TEST_DIR placeholder replaced by the base path. It then starts the server through the bash script with SMB_TEST_DIR in its environment, and registers a shutdown hook that stops it.

Probing the port instead of keeping a static flag means one server is reused across test classes and externally started servers are tolerated. A non-zero script exit becomes an IllegalStateException so setup fails loudly. Because Samba's guest user writes as a different account, shared() makes both the file and its parent directory world-writable. The tests should pin down listing, descending into folders and going back up, login retry and stored credentials, and range responses from the streamer.